The location-result handlers in the widget-configure, widget-share and image-share presenters read latitude and longitude extras using hard-coded string keys. These keys are duplicated across presenters and can silently drift from the keys that the location-picking activity writes. If they drift, the picked coordinates are lost. The presenters should read the extras using the same keys the activity defines, so that one source of truth governs them.

Right now Presenter_Widget_Configure handles Activity.RESULT_OK by calling data.getDoubleExtra with the literal keys "EXTRA_LAT" and "EXTRA_LONG", falling back to -1.0. Presenter_Widget_Share does the same with "EXTRA_LAT" and "EXTRA_LONG" and a fallback of -1. Presenter_Image_Share does it with a fallback of -1D. Each literal is a private copy of the contract with ActivitySetLocation. If anyone renames a key there, every presenter keeps compiling. Every lookup then misses and returns the fallback, and -1 is passed on as if it were a real coordinate. I'll import ActivitySetLocation and read ActivitySetLocation.EXTRA_LAT and EXTRA_LONG in each presenter. A rename then breaks the build instead of breaking behaviour at runtime. I could put the keys in the presentation Const class instead. But the activity is the one that writes the extras, so it should own the names. Those constants probably need to be added or made public on ActivitySetLocation, and its own putExtra calls should use them. That part still needs a check.

I'm deliberately not changing the -1 fallbacks or the longitude-before-latitude argument order to onSetLocation. This is a key-sharing cleanup only. A test should return a result intent built with ActivitySetLocation's constants and assert that onSetLocation receives (longitude, latitude) with the exact values.